In the rankings of a speed challenge, tapping the swap cell in the top-photos header does nothing. The member has a single entry there, and the cell should let them pick a replacement photo and swap that entry for it. This is the same swap a joined challenge card offers.

Today `showSwapAppChooseDialog(challenge: OpenChallenge?)` in `BaseFragment2` has an empty body. Whatever calls it, probably the top-photos swap cell for a speed challenge, gets no response. For this case the member has one entry in `challenge.ranking.entries`, so there is nothing to choose between. I don't need `SwapDialog` or a selection step. I can go straight to the upload sheet: `UploadPhotoBottomSheet` opened with `UploadPhotoIntent.Challenge(ToSwap(prevPhotoId = entry.id, openChallenge = challenge))`. That should reuse the upload sheet's swap path, the one a joined card's Swap goes through, and I show it on `childFragmentManager`.

Edge cases: a null challenge, or a ranking with no entries, should return quietly rather than crash. The function is reached through a base fragment, so other callers may hit it too, and it is worth checking whether they expect the member's first entry. The test should open Quick Shot's rankings and open top photos. It should wait for the member's photo and its rank in the header, then click the swap cell. After that it checks that `UploadPhotoBottomSheet` appears and that choosing a photo on the device results in a swap call.